Two race rules misbehave. When one car rams the car just ahead, the two are meant to swap model headings. The rammed car loses its half of the swap as soon as it runs its own update. Separately, the end-of-race nitrogen reward is judged on the wrong ordering. Free mode uses the coin place instead of the race place, and mode 2 uses the race place instead of the coin place. Both should follow the intended rules so collisions and rewards behave as described.

In the ramming branch of Car, the rammer takes the other car's originScale as its heading and writes its own originScale into the other car's heading. The other car's originScale stays as it was. The rammed car's own update probably starts from originScale, so it rebuilds its heading from the stale value and the swap is lost on its side. The simplest fix is to write the rammer's originScale into both the other car's heading and its originScale in one chained assignment. I prefer that to changing how the rammed car's update reads its state, because other paths may depend on that read.

In RaceScene, the isMaxNitrogen decision has its two comparisons crossed. The gameMode 2 branch checks rank and the final else branch checks coinRank. By the intended rule, free mode rewards race place, so the checks need to swap: coinRank for mode 2 and rank in the else branch. I still need to confirm that free mode is the mode that reaches that else branch.

The test should set up a ram. The player has originScale 0 and speed 0, and the next car in the race order is placed just ahead at one unit less in z with originScale 40. After one player.updateCar, the rammed car's originScale should be 0. For the reward, I give the player the most coins but a last-place finish. That makes rank and coinRank disagree: the player's coinRank is 0 while its rank is 3. The coin ordering should put most coins first and keep race order when coins are equal.